The shared composable lambdas for the spinner are only known by positional names like `lambda-1` and `lambda-2`. Anyone reading the `Spinner` defaults cannot tell which lambda draws a selected item and which draws a plain item. The names should describe what each lambda renders.

Right now SpinnerLambdas holds two composables with the same shape: one takes (Int, String, Modifier) and calls DefaultSelectedItem with the text and modifier, and the other calls DefaultItem. The Int index is ignored by both. The backticked, numbered names say nothing about this. The `Spinner` defaults wire `lambda-1` into both selectedItemContent and selectedListItemContent and `lambda-2` into itemContent, so a reader has to open the object to learn what each one does. I'm renaming them to selectedItem and item, which matches the content slots they fill. I'm also updating the KDoc that refers to lambda-1 so it names selectedItem.

The bodies stay exactly as they are. This is a rename only, so nothing changes in how anything renders. Every reference has to move together: the `Spinner` defaults, and probably any other caller, which still needs a grep. The track-order spinner and searcher lambda holders use the same kind of naming, so I'm giving their members descriptive names too. A compile is the main check. A test could confirm that the defaults still render DefaultSelectedItem and DefaultItem.